When pairing with HMS and no trust store is configured, the lookup-service negotiator used to fetch the SSO certificates is closed only if its query succeeds. A failed query leaves it open and leaks the connection. It should be closed whatever the outcome.

Right now the `LsppNegotiator` is closed as the first step inside the `thenCompose` callback on `ln.query(Types.SSO)`. That callback runs only when the query resolves. If the query rejects, for example because the lookup service is unreachable or the thumbprint does not match, `ln.close()` never runs and the negotiator's resources stay open. The close also happens before the certificates are gathered and the trust store is built, so the ordering is somewhat arbitrary.

I'll take the close out of the callback and attach it to the final `pscTrustStore` promise through `materialize()`. As I understand it, `materialize()` turns rejection into a value, so `onSuccess` fires on both paths. I still need to confirm that in the Promises API. This handles the query failing, the trust-store building rejecting, and success alike. Closing at the end instead of the start keeps the negotiator alive until the whole chain finishes. A test should make the query reject and check that the negotiator is still closed, and check that it is closed on success too.